The keyboard manager singleton holds on to whichever activity was current when it was first created, so that activity can never be freed. Also, after an editor is unbound while it has focus, a late height change from its keyboard can still be acted on. Both should stop.

At the moment the private constructor builds mKeyboardContainer from currentActivity(). Because the manager is a singleton, the first activity that touches getInstance() stays referenced through that container for the life of the process. The root view is already looked up from the current activity whenever it is needed, so the container does not need an activity context. I'll build it from ContextHolder.getAppContext() instead. I still need to check that KeyboardViewContainer does nothing that requires an activity context, such as theme-dependent inflation or window tokens. Those other files probably need matching adjustments.

The unbind path checks whether mFocusEditText refers to the editor being unbound and then calls hideSoftKeyboard(true). The reference is still set after that, so a height-change callback from that editor's keyboard arriving later would still be treated as coming from the focused editor. I'll null mFocusEditText before hiding. Then I need to check that hideSoftKeyboard and the height handler cope with a null reference. A test should unbind the focused editor, fire a height change from its keyboard, and assert that nothing moves.